The environment-choice bottom sheet no longer compiles against the current helpers. It still uses an unclear string helper from `s.a3.b`, an `Analytics.instance` accessor, and a receiver-style `showToast`. These need to match the shared utilities the rest of the app now uses. Behaviour should stay the same: show the device and push info, toast when nothing is chosen, and pass on the address after the "：".

Today `ConfigChoiceDialogFragment` calls `Analytics.instance.getDeviceInfo(context)` to fill the Umeng test field. It toasts "请选择环境" through the extension form `"...".showToast()`. When a radio button is checked, it passes the button text through `.b("：")`, an unclear helper imported from `s.a3.b`, to take the part after the full-width colon. Other screens are moving to `showToast(message)` as a plain call, so the extension form here probably no longer resolves. `Analytics` now probably exposes `getDeviceInfo` directly rather than through `instance`. I still need to confirm that signature.

For the colon split I'll use the standard library's `substringAfter("：")` instead of keeping the unclear import. That removes a dependency, and the intent is plain. One edge case: if a label has no "：", `substringAfter` returns the whole string. I haven't confirmed that `b` did the same, so the labels should be checked.

The rest stays as it is: the `getSp()` alias line, the `checkedId == null` branch that keeps the sheet open, and `dismiss()` after invoking the listener. A test should pin two things. Choosing an option should deliver only the address part to `clickListener`. With no selection, the toast should show and the dialog should stay open.